The Geoip error callback in the main nav package no longer compiles against the current core and dashboard-state publisher API. It still imports the old `StatsSource` location and calls `push` on the publisher. It should build again and keep reporting Geoip failures as the Empty stats state.

Today `GeoipErrorCallback` imports `core.StatsSource` and calls `viewModel.pushDashboardStateUseCase.push(StatsSource.Geoip, StatsState.StatsContent.Empty)`. The source enum now lives at `app.core.StateSource`, and the publisher exposes `publish` rather than `push`. The sibling `GeoipStatsCallback` is being moved to `publish` with the parameter names `statsSource` and `newState`, so this file has to follow the same API. `MainViewModel` is also making `pushDashboardStateUseCase` public, which is what lets the callback reach it at all.

I import `StateSource` aliased as `StatsSource`. That keeps the `StatsSource.Geoip` reference unchanged and matches the sibling callback, rather than renaming every use. The behaviour stays the same: any throwable becomes Empty and the throwable itself is ignored. I pass the arguments positionally, so only their order matters, not the new names. A test should check that invoking the callback with any exception publishes Empty for the Geoip source.